The shop-times callback in the purchasing flow still targets our home-grown networking layer: its ResponseCallback interface, the ApiError type and the old toasts package. We are moving every request callback onto the Fast Android Networking listener types and the relocated app.toast Toaster. This callback has to follow, so that delivery-day loading keeps compiling and behaving the same.

ShopTimesCallback implements ResponseCallback. onSuccess(JSONObject) logs the getShopTimes reply and fills the delivery-day list of the shop group at index in PurchasingProcessActivity.shopGroups. onError(ApiError) retries once through loadFastSend when canRetry is true, and otherwise ends in the toast. The sibling callbacks, StoreCallback, CategoryChildCallback and the service-request callbacks, are all moving to JSONObjectRequestListener with onResponse and onError(ANError). This class is chained from StoreCallback, so leaving it on the old interface would break the chain. The move is mechanical. I swap the imports to the androidnetworking listener and ANError and to app.toast.Toaster, rename onSuccess to onResponse, and retype the onError parameter. The method bodies stay as they are, so the parsing logic and the retry-once-then-toast behaviour do not change.

One thing needs checking: wherever loadFastSend builds the shop-times request, it must now hand this callback to the new request API (getAsJSONObject), as StoreCallback does. A test should confirm two things. A successful reply still fills the group's days through onResponse. A failure with canRetry false goes straight to the requestFailed toast without issuing another request.